In the brand filter screen, switching sort tabs while the previous tab's brand aggregation request is still pending sends no request for the new tab. The list then stays empty or stale. Each tab change should always request its own brand list.

Right now applyAggsType copies aggsType into the pending aggregation request and posts it. isFilterApplied blocks repeat requests until a list arrives, an error is reported or the page pauses. The radio group listener sets checkedSortId, clears the search text and the brand adapter, and sets aggsType per tab before calling applyAggsType. If the previous tab's request hasn't returned, isFilterApplied is still true, so the new tab's request is dropped. The adapter was just cleared, so the user is left with an empty list, or with the old tab's results when they arrive.

I'll reset isFilterApplied to false in the tab-change handler, just before aggsType is set. I'd rather not drop the guard inside applyAggsType, because it still has to stop duplicate posts within one tab. I'll also update the KDoc to list a tab change as a release condition. A late response from the old tab could probably still land on the new tab's list, so that needs a look. A test should switch tabs while a request is pending and check that a second request goes out with the new aggsType.